A VobSub subtitle packet whose chain of control sequences points back to an earlier sequence makes the decoder loop forever, so one malformed or hostile packet hangs subtitle parsing. The chain should end at such a backward link and the cue should still decode with the colours set so far, just as a self-link does today.

In VobsubDecoder the control-sequence loop reads each sequence's next offset and keeps going while `nextSequence != sequenceStart && nextSequence < buffer.limit`. That catches a sequence that points at itself or past the data, but not one that points backwards. A two-sequence packet where the second links back to the first sends the loop round the same bytes forever. I could track the offsets already visited, but the chain only makes sense going forward. Requiring `nextSequence > sequenceStart` is enough to guarantee progress. It covers the self-link as well as any backward link, and when it fails, the current sequence simply runs to `buffer.limit`. I also need to update the three comments that describe the chain, since a next sequence no longer "may lie anywhere".

In MediaTest's vobsubRules I add a packet whose second sequence points back to the first. A regression here would hang rather than fail, so I run `parse` on a daemon thread and join with a timeout. Then I assert the thread has finished and that the first pixel is still R. That checks the chain stops cleanly and the cue is not thrown away.